The registration presenter is misleading to read. Its view type sits in a view package under an account-register name, and its entry method is called login even though it registers an account. The view callbacks belong with the other presenter contracts, and the method should be named for what it does.

LoginPresenter takes an AccountRegisterViewContract from the mvc.view package and exposes login(userName, password). That method builds a params map holding the username and an encrypted password plus a ts field, both derived from the same seconds value, and sends it as a registration request. Callers see "login" and probably assume it signs the user in. I am moving view contracts into a shared mvc.contract package alongside the pay view and PersonCentreLoadListener. The register view becomes IRegisterView, with hideLoading, onLoginSuccess(User) and showToast.

I keep the class name LoginPresenter so callers' construction sites need only a type change. I rename the method to register, which means every call site that used login must be updated, and so must every view that implemented the old contract. The request body and the shared timestamp stay as they are. A test should check that register still sends the username together with a password and ts computed from one seconds value.